Several destination names in the navigation model say nothing about where they lead. Placeholder opens the changelog dialog and Unresolved opens the rate-us dialog, and other routes have the same problem: FallbackRoot, Disabled, Blocked, Missing, Unavailable, Intent2 and SplashScreen2. Whoever reads an observer has to trace each one to its dialog. The destinations should be renamed after what they open, and navigation should behave exactly as it does now.

The observer takes a Destination and picks a dialog. It compares Destination.Route.Placeholder.INSTANCE by equality and opens dialog_changelog. It checks UserAuthNeeded by type and navigates to its deep link. It compares Unresolved by equality and opens dialog_rate_us. Anything else falls into the failing else branch. The logic is correct, but the names hide the intent. MainViewModel sets Placeholder when the stored version code is below 57, and that is really "show the changelog." I am renaming the singletons in the sealed Destination hierarchy rather than adding new objects beside them. New objects would leave the old ones still reachable, and each new subtype would need its own branch in every observer.

Every reference has to move together, because these are compile-time names. That covers the ViewModel, this observer and its comments, the profile observer (EditUsername, Logout, ServerBaseUrl, AppTheme), the search observer (FilterTags), the OTP observer (Intent and SplashScreen), and the rate-us test. The comparisons keep their form. The changelog and rate-us objects remain singletons with equality checks, and they still throw NotImplementedError when their path is read. The existing test should still show that the RateUs route opens the rate-us dialog. A matching check for Changelog reaching dialog_changelog would help.